The beautification save flow no longer compiles now that the success toast payload is a plain Java class, and the error event it builds is probably the same kind of class. Kotlin does not accept named arguments when calling a Java constructor. The save coroutine needs to build again. Users must still see exactly the same toasts and errors: the "Image saved to gallery" success message and each specific failure reason, each with its matching success or failure icon.

Today `BeautificationSaveCoroutine` emits `SuccessToastData` and `ShowErrorEvent` using named arguments such as `message =`, `title =`, `description =` and `imageRes =`. `SuccessToastData` is now a Java class whose constructor takes `(String message, int imageRes)`. Kotlin forbids named arguments on non-Kotlin functions, so each of these call sites is a compile error. The javadoc on `SuccessToastData` calls it the counterpart of `ShowErrorEvent`, so `ShowErrorEvent` is probably a Java class too. I still need to confirm that its constructor order is title, description, image resource before I rely on it.

The smallest fix is to pass the arguments by position in constructor order. Turning the types back into Kotlin data classes would also bring named arguments back, but the classes were deliberately moved to Java, and other callers may depend on that. So the call sites adapt and the types stay as they are. The text, icons and fallbacks stay exactly the same. That includes `e.message ?: "Unknown error"` in the catch path and the `?:` branch that reports "Could not create gallery entry" when the insert returns no URI.

The risk with positional arguments is that title and description are both strings. If I swap them, it still compiles and only shows up at runtime, so I have to check every `ShowErrorEvent` call against the real parameter order. A test should drive each path: successful save, compression failure, a null output stream, a thrown exception and a failed insert. For each one it should assert the emitted event's title, description and `imageRes`, and the `message` and `imageRes` of the success toast.